The record dialog misbehaves when recording or playback setup fails. If the microphone is busy or recording permission is missing, pressing record throws, and nothing tells the user. Re-recording or confirming a recording also opens new MediaPlayer instances without freeing the old ones, so native players pile up. The check view can also appear before the preview player is ready. The dialog should report a failed recording start with a "录音失败~" toast and reset cleanly. It should free any previous player before creating a new one, and show the check view only once playback is prepared.

On press, the touch listener stores Date().time in fragment.recordDuration and calls fragment.stickerHelper!!.star(...) with no guard. If the recorder cannot start because the mic is taken or permission is denied, the exception escapes the listener. The timer has already started, and the helper stays set. I'll wrap star() in a try. On failure I stop dialogHintBinding.timer, null out stickerHelper, toast "录音失败~", and return false from the listener so no Timer is scheduled and the release path does not act on a dead recording.

After recording, the release branch hides llRecord, shows llRecordCheck, and then builds a new MediaPlayer and calls prepare(). If prepare() throws, the catch that follows runs, but the check view is already visible with no usable player. I'll move the two visibility changes after prepare(), so the check view appears only when playback can start. Before replacing fragment.musicPlayer I call release() on the old one. I do the same for fragment.recordPlayer at confirm time, since each re-record or confirm otherwise leaks a native player. I'm assuming both fields always hold a player before these paths run, and release() on a player that was never prepared is fine. I need to check that these fields are non-null properties.

The same leak exists elsewhere. RecordTimerTask rebuilds musicPlayer when the maximum length is reached, and CakeShareFragment rebuilds recordPlayer and never frees its players. Those need matching release() calls, and CakeShareFragment needs an onDestroy. Tests should pin three things: a star() failure yields the toast and no running timer; earlier players reach the END state after being replaced; and the check view stays hidden when prepare() fails.